The XML reading loops in this parser code compare `reader.getNodeType()` against bare numbers such as 15 and 1. The meaning survives only in scattered comments. These checks should name the node kind they test, so the loops read clearly and are harder to get wrong.

In ShapeElementData the read loop stops when `reader.getNodeType() == 15` and the local name equals `startName`. It passes over any node whose type is not `1`. Inline comments say that 15 means an end element and 1 means an element. The same pattern appears in many other element readers. Several of them carry the comment "node type 15 is an end element, 1 a start element", which tells me the literals are hard to read on their own. I want to compare against the named node-kind constants in the `ms.System.Xml` package (`XmlNodeKind.EndElement` and `XmlNodeKind.Element`), import them, and drop the explanatory comments.

This should not change behaviour, provided those constants hold the same values, 15 and 1. I still need to confirm that. The `readed` / `skip()` handling and the end-name comparison stay as they are. I'll apply the replacement across the other readers too, so the style stays consistent. Existing parsing tests should still pass without change. A test that reads an element containing skipped children and nested end tags would confirm that loop termination is unchanged.